The ball-selection handler and the football's drawing code use meaningless local names. One is a Boolean called `don` that records whether the chosen ball can be used. The other is a float called `var` that holds a scaled height used to decide when the ball has gone too high. Anyone reading or changing this code has to work out what these names mean. Both locals should get names that say what they hold. Ball selection, the challenge prompts and the over-height detection must behave exactly as they do now.

In `changeFooty`, a Boolean starts as true and an Intent to `ChallengeActivity` is built. Each ball button's case checks the matching `completed` entry. If that entry is false, the case clears the flag and puts a "next" extra on the Intent naming the challenge to play. Otherwise it assigns a drawable to `ball`. After the switch, a false flag starts the challenge activity and a true flag goes down the other branch to use the chosen ball. So the flag really means "this ball is unlocked", but it is called `don`, which says nothing. I'm renaming it to `unlocked` so the final test reads as "if not unlocked, start the challenge".

The football's draw method has the same problem. When the ball is not being rotated, it computes `10*(-mY/50)` into a float named `var`. If the int cast of that value exceeds 70, it sets `overHeight`. The value grows as `mY` goes more negative, so it is probably a measure of how far the ball is above the top of the screen. I'll call it `heightAboveTop`.

I'm only renaming; I'm not restructuring the switch or pulling the magic numbers into constants. That keeps the change purely cosmetic and easy to check. Both names are method locals, so no other code refers to them and nothing else needs to change. The expressions, the comparison against 70, the "next" values and the `completed` indices all stay exactly as they are. No new test is needed. Existing behaviour should simply stay the same: locked balls open the challenge with the right "next" value, unlocked balls are selected, and going over height still sets `overHeight`.